In the live tab, scrolling to the end of a tab's list to load more replaces what was already shown instead of extending it, so earlier items vanish and the user loses their place. Load more should append the next page, and a first load should still show just that page.

Today, when a page of results arrives in MainLiveFragment, the callback always calls setData on the tab's adapter with mCurrList.getDataList(). That is right for the first page but wrong for load more: each later page wipes out the earlier rows. The response handler has a firstPage flag, so the fix is to branch on it. A first page calls setData, and any later page calls addData. I'm keeping the two adapter methods rather than rebuilding a combined list and resetting it, because that would mean tracking the accumulated data myself.

The empty-view check after this reads getAllData() on innerAdapterIndex, not index. So after an append it sees the combined list, and a later page that comes back empty should not hide a pager that already has rows. The comment says index is assumed to be within adapterList, and the handler still has that assumption. A test should open the live tab, wait for a tab's list, scroll it to the end, and check that the item count grows past the first page rather than staying the same.